The "휴·폐업 조회" button on the invoice form now runs the full corporate info lookup, which costs points. The status line should read "국세청: 계속사업자 (정상)", and the wallet should show the points deducted right after the lookup. The home-route test should check both.

Today the lookup button's success path calls invoiceViewModel.lookupStatus, which asks checkCorpState for a bare state code. It maps 1, 2 and 3 to 계속사업자, 휴업자 and 폐업자 and passes any other code through unchanged. The screen then shows "국세청: 계속사업자". lookupCorpInfo already exists next to it and sets loading before its coroutine starts. I am dropping lookupStatus and sending the button, through BusinessStatusLambda, to lookupCorpInfo, so there is only one lookup path. The click handler and action callback classes get clearer names along the way.

The status text therefore becomes "계속사업자 (정상)". I am not keeping the two lookups side by side. The point charge belongs to the real lookup, and the user should see it. In HomeRouteTest I wait for the new label, then assert "보유 포인트 802P" to pin down that the lookup's 33 points come off at once. After that I tap the label to confirm the state guide overlay still opens.